The bottom sheet currently pulls each entry's icon from the menu resource and can lay entries out either in a row or a column. We only need the simple form: a title and a row of text entries that share the width equally, with no icons. The icons and the column mode add look-and-feel variation and code paths that nobody needs. Tapping an entry should still notify the listener and close the sheet.

Right now BottomDialog inflates the menu into a PopupMenu's menu. For each MenuItem it builds an Item from the title and the icon. It then checks whether itemsLayout is horizontal. In a row it puts the icon above the text and gives the TextView zero width with weight 1. In a column it puts the icon on the left and gives the view MATCH_PARENT width. I want to drop the icon entirely, so Item keeps only a title: its constructor takes just the String, and the Drawable field and getIcon go away. I also want to drop the orientation branch, so every entry is added with zero width, WRAP_CONTENT height and weight 1. I could keep the column branch and only remove the drawables, but the column mode only exists as that branch, and nothing needs it, so I am removing it and updating the class comment to say "in a row".

One edge case matters. A zero width with a weight only works in a horizontal LinearLayout. If anything still sets itemsLayout to vertical, the entries would probably collapse to nothing. So I need to check where that orientation is set and remove any option for a column. Any other caller of the two-argument Item constructor or of getIcon also needs a look. A test should confirm several things: each menu entry yields one TextView with its title and no compound drawables, the entries share the row width equally, and a tap calls the listener and dismisses the dialog.